The test helpers have two copies of the same touch-event code: the editor driver can only send a two-finger event to the GL view, and the screens test has its own private multi-finger sender. Tests should be able to send any number of fingers, at any points, to any view through one shared helper, so gesture tests stay short and consistent.

Today EditorDriver.touch builds a single-pointer MotionEvent for the GL view. touch2 builds a two-pointer event from a pair of points, but it is hard-wired to activity.findViewById(R.id.glView). ScreensTest has a private fingers helper that builds the same PointerProperties/PointerCoords arrays, but its points can only sit on a row through the view's middle. The rotate-and-scale test in this editor test calls touch2 twice, for the pointer-down and the move. I'll replace touch2 with a public fingers(View, int action, float[]... points) that takes a varargs array of x,y points and sends the event to whatever view it is given. touch then delegates to it with one point.

Here that means importing View, looking up R.id.glView once, and passing first and second into fingers. The action still carries the pointer index for ACTION_POINTER_DOWN. ScreensTest keeps only a row() function that returns the points and calls the shared fingers. The two-finger assertions on the sticker's modelMatrix stay as they are, so the test still pins down a quarter turn clockwise at twice the size.